JSON parsing in the game-check flow and its neighbouring callers (server check, real-name step, login, pay, auth, sensor config) goes through two different Gson holders with inconsistent accessors. GameCheckManager even calls an oddly named getService() to parse anti-addiction results. All of this should go through one shared Gson instance, so that parsing behaves the same everywhere and the duplicate holder can be retired.

GameCheckManager parses AntiAddicitionResult in three places through GsonHolder2.getService().fromJson. Two are the errCode 40002 branches in the invite and enter checks, and one is handleEnterResponse for 32003/32004 with non-null data. Every other caller in this flow uses GsonHolder2.getGson(). It is unclear why this one accessor is called getService; it reads like a service lookup, not a Gson accessor. The fix is to point all of these callers at GsonHolder.getGson(), so there is one Gson instance and one name for it. That covers ServerCheckTask, AntiAddictionProvider (including its import), RealNameAuthStep, UidMappingCache, LoginResultSubscriber, QuickPayHandler2, AuthRequestHandler and SensorFieldResolver. Other files probably still reference GsonHolder2 and need to move too before it can go. I am not wrapping a new helper around the call, because a plain shared accessor is all these call sites need.

Behaviour has to stay the same. A null body still gives null and handleAlterData reports failure. A malformed body still throws JsonSyntaxException, which the existing catch maps to failure. Whether the two holders configure Gson the same way (null handling, adapters) still needs a look. A test should parse a sample alterData payload, a null body and a malformed body through each GameCheckManager path and check that the listener outcomes do not change.